The help screen's listener callbacks use meaningless parameter names like `i`, `i1` and `v`. The page-scroll handler also compares its state against a bare `1`. Readers have to look up the interface docs to follow the logic. The callbacks should read clearly without any change in behaviour.

In HelpBaseFragment, the TextureView surface callbacks take `(SurfaceTexture, int i, int i1)`. Those ints are the width and height, but neither method uses them. Each one simply passes the texture to `helpWindow.update`. I'm renaming them to `width` and `height` so the signature documents itself. Since only parameter names change, behaviour stays the same. The remaining callbacks in this listener probably deserve the same check for opaque names.

The same problem shows up in HelpActivity's ViewPager listener, so I'm fixing it there too. `onPageSelected(int i)` becomes `position`, and every use of it changes with it: the statistics event call and the `j == i` check that decides which fragment restarts its demo. `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`. In `onPageScrollStateChanged`, the literal `1` becomes `ViewPager.SCROLL_STATE_DRAGGING`, which has the value 1, so the loop counts are still recorded at the start of a drag. There's nothing new to test. Existing behaviour, especially which page restarts, should stay identical.